Coroutine exception handling is hard to follow because it goes through thin helpers with meaningless short names: one adds a suppressed exception, one reads a context element, one invokes the exception handler, and one reports an uncaught exception. I want callers to use the standard Kotlin and kotlinx.coroutines calls directly, so the error-handling path reads plainly, while behaviour stays exactly the same.

Right now `handleCoroutineException` looks up the handler with `context.u(...)` and casts the result. It invokes the handler through `r` and attaches the original error with `o_2.F`. It reports uncaught errors through `o_2.w0`. Each of these helpers only forwards to a public API (`get`, `handleException`, `addSuppressed`). The one exception is `handleUncaughtCoroutineException`, which kotlinx.coroutines keeps internal. So that is the only one still worth bridging. I'll make it a top-level function with the library's own name instead of an extension on the unclearly named `o_2`. That way call sites read just like the library code. I'll drop `F`, `u` and `r` outright, and with `r` gone the `CoroutineExceptionHandler` import in this file is no longer needed.

The callers then switch to `context[CoroutineExceptionHandler]`, `handler.handleException`, `wrapped.addSuppressed(error)` and the new top-level call. `requireJob` can use `context[Job]` the same way. Any other uses of the removed helpers across the project still need a search and update.

The semantics must not move. If a handler exists and returns normally, it handles the error and nothing else runs. If it rethrows the same instance, the original goes to the uncaught path unwrapped. If it throws something else, a RuntimeException caused by the handler's throwable, carrying the original as suppressed, goes there instead. With no handler, the original goes straight to the uncaught path. A test should cover each of these four cases.